The login test for declining the retry dialog compares the dialog message against a Chinese literal written directly in the source. Which characters that literal contains is hard to check by eye. The expectation should pin the exact characters the dialog shows, so the test fails only on real regressions.

In the decline path, `loginWithFailingFetch` triggers a failed fetch and I press `BUTTON_NEGATIVE`. Then I compare `message()` with a literal Chinese sentence. Visually similar glyphs, such as full-width and ASCII punctuation, are easy to confuse. The literal's exact code points also depend on how the file was saved and read. So when the assertion breaks, it is probably a character-level mismatch, not a behaviour change. I will write the expected message as `\u` escapes. That states the intended code points explicitly, including the plain ASCII comma, and removes any dependence on source encoding.

I leave the later `"登录成功!"` toast check as it is, because its characters are not in question. The rest of the test stays the same: pressing `BUTTON_POSITIVE` must still finish the activity and show that toast. Ideally the test would read the string resource instead of a hard-coded literal, but whether a suitable resource exists for this message still needs a look.